The hand-maintained RPC descriptor for the topology endpoint API uses the old named-argument spellings for building signatures and parameter descriptors. The RPC core is being reshaped around a continuation-based client stub, with new names for the signature fields. Bring this descriptor in line so it compiles against the new RpcSignature and ParameterDescriptor API and stays consistent with the other descriptors. The wire behaviour must stay the same.

Right now TopologyEndpointApiRemoteApiDescriptorImpl.getSignature builds each RpcSignature with named arguments name, parameters and returnDescriptor, and its one parameter descriptor with descriptor. The RPC core now calls those fields methodName, parameterDescriptors and returnKind, and calls the ParameterDescriptor field kind. Other descriptors such as ProjectReportApi are being moved to the same names, so this object will not compile until its call sites match. The fix is to keep the named arguments but rename them. Switching to positional arguments would also work, as the LogCollector descriptor does, but named ones keep the three one-line entries readable and make a wrong argument order less likely.

The payloads do not change. providers is still a non-shared Flow of a Set of ProviderId. providerDescription still takes providerId and returns a nullable ProviderDescription. endpointDescription still returns EndpointDescription. The error for unknown names is also unchanged. I still need to check the rest of this object, its call and clientStub methods, against the new continuation-taking proxy signature, which TopologyEndpointApiClientStub now expects. A test should check that every method name gives back the same signature as before and that an unknown name still throws.